The public trends tab stops refreshing on its own. Once new trends arrive and the list redraws, polling never resumes unless the user scrolls. Also, when the server has few trends, the first full load is merged into the existing list instead of replacing it. The tab should keep polling while the list sits at the top, and a full load should always show exactly what the server returned.

Today the onScrolled listener sets canGetTrends to false on every callback. RecyclerView also calls onScrolled with dx and dy both 0 when a layout changes which rows are visible, and that happens when a poll reply inserts trends. So the reply that on_S2C_trends handles and uses to turn polling back on can be followed by a zero-movement callback that turns it off again, and nothing re-enables it until a real scroll settles. I'll only pause polling when dx or dy is non-zero. The reply handler also has a second problem: it treats "more than ten items" as meaning a full reload, but a full reload (cnt 200) against a server with ten or fewer trends comes back small and gets merged in front of whatever the list already holds. The reply size can't tell the two cases apart, so I'll record whether the request in flight asked for more than ten, set next to canGetTrends in getTrends2, and replace the list when either that is true or the reply has more than ten items.

The poll loop sleeps with SystemClock.sleep. Under the test host, off the main thread this only advances its clock, so the loop would spin and flood the handler. Thread.sleep gives a real one-second pause. A test should cover three things: newer trends land in front, polling survives the redraw they cause, and a full load with two trends shows exactly two. Leaving the tab in teardown ends the poll thread.